Resource references across the app are spread over several hand-kept holder classes (ColorRes, LayoutRes2, ColorIds) that mirror values from the generated resource class. In MemberLoyaltyPointFragment this means the question-icon colors and the fragment layout go through those holders, and ThemeManager is imported from the ui package rather than the shared theme package. We want colors and layouts referenced directly from the app's generated resources, and the shared theme manager used, so the holders can be dropped and resource ids cannot drift.

Today the fragment builds its menu icon with ThemeManager.getIconColor. It passes a resolved color for ColorIds.btn_navi_cardqa and the id ColorRes.default_sub_theme_color as the fallback. It inflates LayoutRes2.member_loyalty_point_layout in onCreateView. ThemeManager comes from ui, while other callers, such as the sort action provider and the product tag view, already use theme.ThemeManager. The holder classes duplicate what com.torlanix.R already provides, and every extra copy is a place where an id can go stale.

I'll import com.torlanix.R. I'll switch the two color references to R.color.btn_navi_cardqa and R.color.default_sub_theme_color, and the layout to R.layout.member_loyalty_point_layout. Then I'll drop the ColorRes, LayoutRes2 and ColorIds imports. MenuIds, StringResourceIds and ViewIds stay for now. The same holders are used for ids and strings in other places, so moving those is separate work. I'm keeping the call shapes exactly as they are. The second argument to getIconColor is still a resource id, not a resolved color, so R.color.default_sub_theme_color passes through unchanged. I still need to check that theme.ThemeManager has getInstance() and getIconColor with the same signature as the ui version. If it doesn't, the icon color code won't compile or will behave differently.

The same swap is happening in other views: the category tree holder, the member card, the pull-refresh view and the product tag. Each one loses its holder imports, and some move DisplayUtils to the display package. A test should inflate the fragment to confirm the layout resolves. It should also check that the question icon still gets the themed color, or falls back to the sub-theme color when no theme is set.